The code that reads shared preferences reaches `AppPreferences` in several inconsistent ways across the app. The pick-contact URL action executor still calls an accessor name that no longer matches the rest of the codebase. Bring this executor's contact-agreement check and write into line with the common accessor, so it builds and behaves the same.

Today `ExecutorActionPick.executeAction` first invokes the callback with the `callbackjavascript` query value. It then reads `KEY_IS_CONTACT_ACCESS_AGREE` through `AppPreferences.getPreferences()`. If the flag is set, it opens the contact picker. If not, it shows the contact-access agree dialog, whose confirm handler stores `true` under the same key and then opens the contact picker. Elsewhere in the codebase, callers such as `SettingsViewModel`, `ExecutorDeliveryInnerInfo` and `ExecutorActivityWebBrowser` are moving to `AppPreferences.getPrefs()`. They are coming from a mix of `prefs` and `getPreferences()`, so this file is probably one of the remaining holdouts against the unified accessor.

The fix is a rename at both call sites: the read and the `edit().putBoolean(...).apply()` inside the dialog callback. The key and the default `false` stay the same, so the settings screen and this executor still share one consent flag. I won't touch the surrounding control flow. A test should confirm three things. A stored `true` skips the dialog. A missing key shows the dialog. Confirming the dialog persists `true`, and `SettingsViewModel` then reads that value.